The project's view lookups still carry explicit casts on every findViewById call, for example (TextView) view.findViewById(...) in OrderPreviewDialogBuilder's constructor and in its cost and balance item methods. The SDK's findViewById now returns whatever view type the receiving variable expects, so these casts are redundant. They show up as lint and IDE warnings and add clutter to code that is mostly view wiring. Please drop the redundant casts across the app's activities, fragments, dialogs, adapters and custom views, with no change to what any screen shows or how it behaves.

Today, OrderPreviewDialogBuilder inflates its layout and looks up its views with explicit casts. The passenger TextView and the three LinearLayout containers (flights, cost_detail, balance_detail) are found in the constructor, and each addCostItem and addBalanceItem call looks up its name, price, retail and cash TextViews the same way. Every one of these casts goes from View to a type the target variable already declares. The method that starts with addBalanceItem(name, 0, cash) and then recolours the row does it a second time on the same views.

This is needed because, from API 26 on, View.findViewById and Activity.findViewById are declared as generic methods returning T where T extends View. The compiler infers T from the assignment target, so the casts add nothing and the tooling marks them as redundant. The same pattern runs through the other classes I'm touching: SharePasswordFragment, Main2Activity, FlightPoundageDescriptionActivity, PaymentPreviewDialogBuilder, FlightPassengerListAdapter's ViewHolder, MineActivity, OrderTagListView's adapters, and DatePagination. Cleaning it up in one pass keeps the style consistent, so I don't leave half the codebase casting and half not.

I'm choosing simply to drop the cast, not to switch to view binding or a helper. A new binding layer would touch layouts and build config for no behavioural gain. The project already has a findView helper, used in Main2Activity, and several of its calls there, such as tabTripV and tripsLayout, are already uncast. So that helper is probably generic already, but I should confirm its signature before removing the casts on the ImageView, TextView, LinearLayout and PullToRefreshListView calls that use it. If it returns plain View, those lines won't compile without the cast.

On edge cases: the compiler still inserts a checkcast at each assignment, so a layout id pointing at the wrong widget type still fails at runtime with a ClassCastException, just as it does now. Inference only works cleanly where the result goes straight into a typed variable or field. Every site I'm changing is such an assignment. Calls used only as a plain View, like findViewById(R.id.cancel).setOnClickListener in SharePasswordFragment or the divider lookup in OrderTagListView, keep working as they are. I need compileSdk to be at least 26 for this to build, which is probably already the case given the lint warnings, but I'll check the module build file.

Nothing in the logic changes. In the dialog the passenger line still starts GONE until setPassenger runs, addCostItem still formats prices the same way, and addBalanceItem still uses INVISIBLE for zero amounts. The cash-only row still swaps in the "不需现金支付" text when cash is 0. The remaining files not listed above follow the same mechanical edit, and I should search the whole project for any leftover "(X) findViewById" or "(X) findView" patterns.

There is no new behaviour to test, so the main check is that the project compiles and lint no longer reports redundant casts. A test worth keeping, or adding as an instrumentation check, would build an OrderPreviewDialogBuilder, add a cost item with quantity 0 and one with a quantity above 0, and add a balance item with zero cash. It would then assert the rendered texts and visibilities, which pins down that each lookup still resolves to the right widget.